The paging request in OrganYearFragment wraps the OkGo post in a redundant PostRequest cast and imports PostRequest only for that cast. It should read as a plain fluent OkGo call, like the other fragments' list requests, so that the request code stays readable.

Right now the request to the ranking_click endpoint is built by casting the result of params(...) to PostRequest and then calling execute with a StringCallback. The cast wraps the whole chain in extra parentheses, and PostRequest is imported only to support it. Because OkGo's builder methods are probably generic over the request type, the chain most likely already returns PostRequest, so the cast adds nothing. I'll drop it and the import and write the plain chain. That needs a compile check to confirm. If the methods returned a base request type, the cast would be needed and removing it would break the build.

The same cleanup applies to the other fragments using this pattern, including the nested double cast around tag(this) in MyActivityFragment. In HomeViewController1 I keep the typed PostRequest local variables and only drop the cast. Runtime behaviour should not change. The page reset, the params from ZyhHttp.getPostRequest and the callback bodies stay as they are. A test should only confirm that the request still posts the same page parameter and that onSuccess fires as before.